The multi-purpose action dispatcher has fallen out of step with the code around it. Many of its cases still cast to, or read fields from, types and members that were renamed elsewhere: camera mount events, scroll observation, semantics entries, camera requests, the Canon handler, slot cursors, the dispatch queue, LAN sessions, and the JSON message codec. It also goes through opaque helpers where the real kotlinx serialization and coroutine APIs should be used. I want every case aligned with the current types and library calls, so the class builds again and each action does exactly what it did before.

The dispatcher picks one body per case index and casts `target` and `arg` to whatever that case expects. Those casts and field reads now name things the rest of the project has renamed. Case 2 unpacks a `CameraEvent` with `name` and a `ConnectionState`, where the event is now a `MountEvent` carrying `id` and an `AccessoryLinkState`. Case 13 reads `overrideId` and `id` from a `CameraSession`, where the request type now exposes `physicalId` and `cameraId`. Case 14 checks `state` on a `Connection`, where the owner is the Canon smart handler. The slot-table search uses `Cursor2`, and collecting the range goes through a static `Utils.collectRange`. The other files confirm the wider rename: `StateMachineTask` now uses `MutableState`, `LensType` and `Ref.ObjectRef`, and `Codec` now speaks `Json`, `JsonObject` and `JsonPrimitive`.

The underlying need is consistency. The class probably does not compile against the renamed types. Several library touchpoints also hide behind unclear short names (`vp0`, `xq0`, `tq0`, `u90`, `gk1`, `fq0`, `dj1.a`), which makes the serialization cases hard to reason about. For those I am going straight to the named kotlinx APIs: `SerialDescriptor.getElementsCount`, `getElementAnnotations`, `getElementName` and `getKind`; `JsonNames`; `EnumDescriptor.addElement`; `Json.encodeToString`; `JsonDecodingException`; and `BuildersKt.runBlocking` with `EmptyCoroutineContext` for the two blocking bounces in cases 23 and 25. I am not adding new local wrappers for these. The codec file already uses the real names, and one vocabulary is easier to follow than two.

A few cases need more care than a rename. In case 1, the accessory task must receive the target's `address` rather than its `name`, because the manager's handler keys on the address. In the LAN receive loop, the session fields change meaning: the datagram's socket address now goes into `udpAddress`, and the reply address comes from `peer`. Swapping only one side would send events back to the wrong endpoint. The ping reply has to read `timestamp` instead of `t0`. It keeps building a `{"p":"host","m":…}` object through `Codec.toJsonTree` and encodes it with `Codec.format`. In case 27, the old call `Serialization.validate(json, descriptor)` becomes a plain null check on `json`. I should look at whether that validation did anything beyond that before I accept this.

Edge cases I must keep intact. In case 20, an emptied map must still collapse to an empty map, and a one-entry map must still collapse to a singleton. `CaptureSettings` must still be copied with the same `0x7FFFFFFD` mask, now through `copy$default`. Case 27 must still return an empty map when no element has exactly one `JsonNames` annotation. A name used twice must still raise a decoding error with offset -1 and the same "The suggested name '…' … is already one of the names for …" text. Lookups inside that error still have to fail loudly if the key is missing, via `MapsKt.getValue`. Case 12 now forwards `arg` uncast to `scope.invoke`. I need to check that the scope accepts whatever the callers pass.

Other places to touch: the callers that build these tasks must pass the renamed types, or the casts will fail at runtime rather than at compile time. The `Datagram` field is now `message`, so anything else that reads `payload.payload` has to follow. `Codec.parseTagged` must return null on bad input, because the loop skips null payloads.

For tests, I would pin down case 27 with a descriptor that has duplicate `JsonNames`, and with one that has none, checking the thrown message and the empty result. I would test the LAN loop with a ping datagram, checking the reply JSON shape and the sequence and timestamps in the `Sample`, and with a client datagram, checking that `udpAddress` is updated and that the emitted event carries `peer`. Finally, case 1 should post an `AccessoryTask` built with the target's address.